On the main menu, tapping the game logo does nothing. The logo should react to a tap by replaying the menu's entrance animation. This gives the screen a small bit of playful feedback, and the animation can be seen again without leaving and reopening the menu.

The menu fragment's view setup wires click listeners for the tutorial button and the language switcher, and sets the switcher's flag icon from the stored game language. `binding.logo` gets no listener, so taps on it are ignored. I want to attach the entrance animation as the logo's click listener in that same setup block. That way it is re-attached whenever the view is rebuilt, for example after a configuration change. The animator is a shared UI class that probably has to exist or be extended in the `app.ui2` package, and it still needs a look so that it acts as a click listener.

I hand it the fragment itself rather than individual views. It probably needs the fragment's binding or lifecycle to find and animate the menu elements. The trade-off is that the listener holds a reference to the fragment for as long as it stays set on the logo, so I note that next to the call. The logo's view belongs to this fragment, so the reference should live no longer than the view does. Still, the animator must not stash the fragment anywhere longer-lived.

A test should check that a tap on the logo starts the animation. It should also check that tapping again while the animation runs does not break the layout. After the view is recreated, the logo should still respond to taps.